The Room auto-migration callback type has been renamed to `AutoMigrationSpec`. The helper class `AutoMigrationDefaults`, which supplies the default no-op `onPostMigrate` behaviour, still refers to the old type and no longer lines up with the public API. It should accept the renamed type.

`AutoMigrationDefaults` has one static method, `$default$onPostMigrate`. It takes an `AutoMigrationCallback` and a `SupportSQLiteDatabase`, and its body deliberately does nothing. The interface it backs is being renamed to `AutoMigrationSpec` in `androidx.room.migration`. If the old import stays, this helper either fails to resolve or points at a type that is going away, so the parameter type and the import have to follow the rename. I am keeping the method name and its empty body. The parameter name `autoMigrationCallback` has no effect on behaviour, so I leave it. The javadoc `{@link AutoMigrationCallback#onPostMigrate...}` also still names the old type and probably needs updating, because a dangling link can break doc builds.

Beyond this file, I still need to check every other place that uses `AutoMigrationCallback`: the interface itself, the annotation attribute that references it, and any generated or test code. A compile test that passes an `AutoMigrationSpec` implementation into this default and confirms nothing is executed on the database would pin down the behaviour.